The incoming message handler no longer builds. Its calls into the message and group DAOs, the repositories, the wire-format helpers, the group crypto component and the active-chat tracker use method names those classes no longer offer. Nearby services have the same kind of drift, so the app as a whole fails to compile. The handler needs to call the current APIs and keep its behaviour: read and delivery ACKs, group invites, group v2 decryption with session reset on failure, storing messages, notification suppression for the open chat, the WIPEALLNOW wipe, and inserting incoming direct messages.

The handler still calls `messageDao.markRead`, `groupDao.findById` and `findMembers`, `WireFormat.isValidGroupId` and `isValidUserId`, `groupCrypto.sessionStore.deleteSession`, `groupRepository.saveGroupMessage`, `messageDao.deleteMessagesForContactArray` and `messageRepository.insertIncomingNow`. It also reads `activeChatTracker.activeChatId` directly. Those classes now expose `updateRead`, `findGroupById`, `findGroupMembers`, `isGroupId`, `isUserId`, `saveEncryptedMessage`, `deleteForContact` and `insertIncoming`. Session reset is now reached through `groupCrypto.signalClassEncryptor.resetSession`. The compiler rejects every one of the old call sites. The same drift shows up in the delivery watchdog, the profile sync service, the foreground service and the resume recovery path, so this is one consistent alignment pass, not a local bug.

Most of the fixes are plain renames with identical arguments. The read-ACK fallback still marks the delivered id as read. The invite path still checks whether the group exists before loading its members and looking for the local user. The group message path still creates a stub when the group is unknown. It still falls back to the member list for the sender's public key when the contact has none. The session id is still built through `WireFormat.groupSessionId` when all three ids validate, and as the "grp:" string otherwise. Only the predicate names change.

Three spots need more care than a rename. The first is `groupCrypto.decodePacket`, which the handler treats as a `Result<ByteArray>` by checking `isFailure` and `exceptionOrNull()`. Its declared return type is probably less specific now, so I cast it to `Result<ByteArray>` and suppress the unchecked warning. I do this inside the mutex-guarded try, so the lock/unlock pairing stays exactly as it is. Changing `decodePacket` itself would reach into every other caller. The second is session reset on decrypt failure, which now goes through the encryptor's `resetSession` and stays wrapped in the same swallow-all try. That way a failing reset still returns true and never crashes the receive loop.

The third is notification suppression. Today the handler compares `activeChatId.get()` with the group id itself. I'd rather call `shouldSuppressNotification(groupId, null)` so the rule lives in the tracker. I still need to check what the second argument means and that passing null for a group gives the same answer as the old equality check. If the tracker also weighs foreground state or something similar, suppression could widen or narrow slightly. That is the one place where behaviour might differ, not just names.

The other call sites come along in the same pass. The watchdog sorts by `timestamp` and looks up contacts with `dao.findById`. Profile sync upserts through `contactRepository.dao`. The foreground service asks `isDataChannelEnabled()`. Resume recovery calls `notifyUpdateAvailable`. `ReactionStore` stops being internal. None of these touch the handler's logic, but the module won't build until all of them match.

Tests should cover several things. A read ACK with no matching read id marks the delivered message read. A decrypt failure triggers `resetSession` with the computed session id and returns true, and a throwing reset is swallowed. A successful decrypt reaches `saveEncryptedMessage`. A message for the active group suppresses the notification. "WIPEALLNOW" clears the contact's history and does not insert the text. An ordinary direct message goes through `insertIncoming` with the reply fields intact.